Finishing an action mode, asking whether its title is optional, and opening its overflow menu all depend on reading internal, unclearly named fields of the context view. This is fragile: finishing crashes if there is no context view. These operations should go through the context view's own behaviour and stay safe when the view is missing.

In finish(), ActionModeImpl stores itself and its callback on the owner when deferDestroyMode is set, or otherwise calls the callback's e directly. It then animates out and calls contextView.e() only when the view's field s is null. It dereferences contextView without a null check, so a missing view throws. isTitleOptional() returns the raw field A, and showOverflowMenu() pulls the presenter from field l. These names are unclear and tie this class to the view's internals, so any refactor of the view breaks it silently.

I'll null-check contextView and call a closeMode() on it. The view should then decide whether anything needs closing; I still need to check that closeMode keeps the old guard on s. isTitleOptional will ask the view directly, and the presenter will come from OverflowMenuPresenter.of(contextView), which must tolerate a view with no presenter. The owner's deferred-mode slots are now written through animatorListener and insetsAnimation. I need to confirm those really are the fields the owner reads back when the deferred destroy runs. Tests should cover finish() with a null context view, deferred versus immediate destroy, and showing the overflow when no presenter exists.